Three test classes (the bus arrival alert tests, the journey tracking tests and the settings tests) each carry their own copy of the same trick. While waiting, they take the service intents the app has started and pass them to a hand-built service instance, the way Android would. The copies have already drifted: one keeps a single alert service, one keeps a single tracker service, one keeps a map of every service. Every new test that touches services needs the same plumbing again. I want one shared place in the test host that does this, so tests can reach the running service and the intents it received in the same way.

Today BusArrivalAlertTest keeps a ServiceController<BusArrivalAlertService> field and a startId counter. Its private waitFor wraps TestHost.waitFor. On each poll it drains shadowOf(app).getNextStartedService() and builds and creates the controller on the first intent. Every intent goes through withIntent(intent).startCommand(0, ++startId) before the condition is checked. JourneyTrackingTest does the same thing for JourneyTrackerService. SettingsTest keeps a map keyed by the component class name and resolves the class by reflection. It also records each started intent in a list, so it can later check that an IMPORT_TRACKING_DATA intent carried the right data.

The root problem is that service delivery is test-local state, when it is really part of how the host stands in for Android. Each class reinvents it, and they differ in small ways. The alert test assumes every started service is the alert service and ignores the component. The settings test dispatches by component. The most general form is the settings one: one controller per class name, created lazily, and a running list of intents. So I'm moving that into TestHost as static SERVICES and SERVICE_INTENTS. TestHost gets a waitForServices(BooleanSupplier) that drains started services and then checks the condition. It also gets service(Class) to return the live instance, or null if nothing was started, and serviceIntents() for the recorded list. I prefer this to a shared base class or a JUnit rule because TestHost already holds the shared stubs. Tests already call TestHost.idle(), TestHost.server() and TestHost.startMainActivity(), so a static helper fits how they are written.

Since the state is now static, it outlives one test method. The controllers and intents must be reset between tests, or a later test would see a service from an earlier one, with a stale startId sequence and an old stopped-by-self flag. I'm keeping a servicesApplication reference, probably so that when RuntimeEnvironment.getApplication() changes (Robolectric gives each test a fresh application), the map and list are cleared. The start id passed to startCommand should keep growing per test, as both old versions did. Basing it on the intent list size, as the settings test did, keeps that.

The callers then change mechanically. Every waitFor becomes TestHost.waitForServices, and every service.get() becomes TestHost.service(...Class). The tearDown null checks now go through service(), so a test that never started a service still does nothing on cleanup. In the JourneyTrackingTest check of the notification id 201, the old guard "service != null" becomes a null check on TestHost.service(JourneyTrackerService.class). SettingsTest keeps its own waitFor because it also idles the main looper by 100 ms per poll, but it now delegates to waitForServices. Its servicesStarted uses become TestHost.serviceIntents(), including the clear() before building the restarted MainActivity. That means serviceIntents() has to hand back the live mutable list, not a copy. The unused imports (Robolectric, ServiceController, BooleanSupplier, Service, the collections) go away where nothing else uses them.

I'm also adding a startMainActivity(Intent) overload. Tests that launch with extras can then go through the same provider setup, with the no-argument version passing a plain MainActivity intent. Other call sites probably want it, and I still need to check those.

For verification, the existing assertions already pin the behaviour down. The alert notifications appear, isStoppedBySelf() is true on the shared instance after the last alert or a dismiss, getLastForegroundNotification() stays null when arrival requests fail, and the settings restart still records the IMPORT_TRACKING_DATA intent. If these tests pass unchanged in meaning, one per-class instance is receiving the intents in order. Running the classes together checks that the reset between tests works.